The video edit task still starts its ffmpeg commands through the ffmpeg-kit entry point and its session class, and registers progress through ffmpeg-kit's statistics-callback method. Other parts of the edit flow (command listeners, the progress listener, cancel calls) are moving to the app's own command-running layer. This task must move with them. Otherwise it won't fit those listeners, and progress lookups may stop matching. Group ordering, per-session time offsets and percent progress should behave as before.

Today this task installs a StatisticsListener globally with FFmpegKitConfig.enableStatisticsCallback before any command starts. It then runs the command groups strictly in order. Within a group it starts every command with FFmpegKit.executeAsync and a CommandListener, and stores timestamps.get(task.processedCount) in task.timeOffsetMap under session.getSessionId(). The blocker is that CommandListener now implements a different completion-callback interface and no longer fits executeAsync. StatisticsListener is now a ProgressCallback that reads statistics.sessionId. Keeping ffmpeg-kit here just for this file would leave two kinds of session and callback in one flow. So I'll start each command through the shared runner, key the map on the session id it returns, and assign the listener to the FFmpegKitConfig global slot the other tasks now use. FFmpegKitConfig stays imported for that reason.

The key must be the same id that progress stats later report. Otherwise StatisticsListener finds no expected length and silently reports nothing. Stats can arrive before the put happens; the listener already returns early on a null or non-positive length, so that race stays harmless. processedCount must still advance once per started command, so offsets line up with queue order across groups. A test should run two groups with several commands each. It should check three things: progress stats resolve to the stored offsets, percentages rise and stay below 100, and a cancelled or failed command still stops the group wait. Cancel calls elsewhere have already switched away from FFmpegKit.cancel.